The generated binding classes still call project-local text and checkbox adapter helpers, and some call them through unclear names. The bindings should use the standard androidx data-binding adapters so they follow the library's behaviour and the local copies no longer need upkeep.

In this binding, the only use of the local helper is the full-refresh branch, guarded by dirty flag 0x10. It sets progressText to the tv_progress string formatted with the fixed argument 48, and it calls TextBindingAdapters.setText from the textadapters package to do it. The androidx TextViewBindingAdapter has a static setText with the same shape, taking a TextView and a CharSequence. So I only swap the import and the call target, and the formatting through UiUtils.formatWithObject stays as it is. The dirty-flag condition stays the same, so the text is still written only on a full refresh.

The other bindings get the same swap. That covers the checkbox checked state, the text watchers and the getText calls in the inverse listeners. A few call sites in those files still use short method names such as c and a on the androidx classes, and those need a look to confirm they resolve. After that, the local adapter classes can probably go once nothing references them. A test should check that progressText shows the formatted tv_progress text with 48 after the first bind.